The club detail screen's fragment does not compile correctly with Hilt: it extends its generated Hilt class directly, but Hilt is not told which real parent to generate it from. It should build, get injection, and keep the app's shared base fragment behaviour.

Right now ClubDetailFragment is marked with a bare @AndroidEntryPoint and extends Hilt_ClubDetailFragment() directly. A bare @AndroidEntryPoint is only valid when the class extends its real base and the Hilt Gradle plugin rewrites the superclass. With the explicit Hilt_ superclass, the annotation has to name the real base class. Otherwise Hilt cannot know what the generated class should extend, so this fails, or at best the fragment ends up without the common base it is meant to have. I'm taking BaseFragment from core.ui.base as that base, since it sits next to AppBarLayoutProvider, which this screen already uses.

The fix is to pass BaseFragment::class to @AndroidEntryPoint and import it. I keep the Hilt_ superclass instead of switching to extending BaseFragment and depending on the plugin, because the file is already written in the explicit form. I should check that BaseFragment has a no-arg constructor and that its abstract members, if any, are implemented here. Other fragments probably follow the same pattern and need a look. A test should confirm the fragment builds, launches under Hilt, and receives its injected view models.